Train tests assert that a view is visible by borrowing a helper from the hotel test-support class, and other suites use their own differently named helper for the same check. The single-view "is shown" assertion should come from one shared, app-wide test driver. Then train, hotel and approval tests read alike, and train tests no longer depend on hotel support code.

In TrainChangeTest the change-sign confirm screen is checked with HotelTestSupport.assertShown, applied to tv_train_number and tv_time_4, after waiting for "G1" to appear. That puts a hotel-package helper inside a train test. TrainBookTest does the same, and BeyondStandardTipActivityTest uses SharedFlows.assertOnScreen for the identical single-view check. I am moving every single-view visibility assertion onto AppDriver.assertShown and adding the import here.

I am not deleting the HotelTestSupport import. This class probably still uses it for other things, such as the next() or await() helpers, so that needs a look before anything goes. Other hotel tests keep the overload that takes a container and an id, HotelTestSupport.assertShown(rooms, R.id.tv_name). That one looks up views inside a container, so only the single-view form moves. The test's meaning must not change: the views still have to be visible, and the check that the tv_time_1 and tv_time_4 tops are equal still pins the time onto one line. AppDriver.assertShown must keep the same semantics as the old helper.